Photos taken with the camera are meant to carry the phone's current position, but nothing checks that a GPS fix actually reaches the camera's location tag, or that the camera stops following location once it is done. The camera's location helper should keep the tag updated from live GPS fixes while it runs and stop listening when told to, so photos get the right coordinates and updates do not run on after the camera closes.

The camera side has a location helper, `__need_permission_LocationHelper` (the name is unclear, but callers use it as is), that takes a context. It probably registers with the `LocationManager` and copies each fix into the static `CameraConfig.LocationTag`, and `stop()` should unregister it. The framework services tests already cover `ServiceLocation` against Robolectric's shadow location manager, so that test class is the natural home for this check. Standing up a camera activity would drag in hardware and permission setup that has nothing to do with whether fixes arrive.

The test turns on both the network and GPS providers, because the helper may ask either one for updates, and then builds the helper. It then simulates a GPS fix stamped with the current time, in case the helper ignores stale fixes. Callbacks come through the main looper, so the test idles it before asserting that `CameraConfig.LocationTag` holds the latitude of -7.25. `LocationTag` is static and outlives a single test, so I use coordinates that differ from those in the neighbouring service test, which uses -6.2. That way a leftover value cannot make the assertion pass by accident. The test then calls `helper.stop()` so the listener does not leak into later tests. Whether the helper itself needs fixing for this to pass still needs a look at how it registers and where it writes.